The response type that wraps its payload in a field called body carries the name ApiResponse_b, which says nothing about how it differs from ApiResponse. Readers of queryRewardMoney and its callbacks have to go to the class to learn that. It should get a descriptive name, with no change in behaviour.

The class is shaped like ApiResponse, but its payload field is body. Code 0 means success, and that is also the default. It exists only so queryRewardMoney can be typed: ApiService and ApiRepository return LiveData of Result of ApiResponse_b<RewardMoney>, and ApiResponseBCallback routes on isSuccess. The name's suffix hints at nothing. I'm renaming it to ApiBodyResponse so the difference from ApiResponse is obvious at every use. Merging it into ApiResponse is tempting, but the field name probably mirrors what the server sends, so that would break parsing.

The rename has to reach the class and its companion factories success and error, the callback's generic bound and its onSuccess and handleValue signatures, and the Javadoc mentions. The overrides in VipDialog, RewardMoneyActivity and LoginActivity must also follow, because they will not compile otherwise. I'm leaving the callback's own name alone for now. The existing build and compile are the check. A test could also confirm that queryRewardMoney still delivers body to onSuccess when the code is 0.